The TipsDialog code is cluttered with noise that makes it harder to read and review. It copies binding views and callback fields into one-off local variables just to use them once. It casts the result of getBinding() to DialogTipsBinding even though the holder is already typed on that binding. It imports view classes only to name those temporary locals. I want the class tidied so each statement says what it does directly, with the same behaviour: same visibility rules, same callbacks, same animation start and stop. The same tidy-up should apply to the sibling dialogs and fragments.

Right now TipsDialog.bind pulls dataBinding.tvTitle, btnCancel, space and lottieIcon into locals typed as TextView, Space and LottieAnimationView. Each local is passed to ViewExt.setVisible once and never used again. onSureClick copies dialog.onSure into a Function0 local before the null check and invoke. onStart and onStop cast getBinding() to DialogTipsBinding before touching lottieIcon. None of this changes what runs. It is just indirection, and it is the only reason the android.widget.Space, android.widget.TextView and LottieAnimationView imports exist.

I plan to pass the binding fields straight into ViewExt.setVisible and to test dialog.onSure directly before invoking it. I also plan to call getBinding() without the cast. Then I can drop the three imports. One alternative is to keep the locals and just give them better names, but they add nothing: each one is read only in the line or two right after it. Another alternative is to keep the cast "for safety". That only matters if getBinding() returns something looser than the type parameter. TipsDialog extends ContainerHolder<DialogTipsBinding>, so getBinding() probably already returns DialogTipsBinding. I still need to confirm its declared return type in ContainerHolder before removing the casts, or the calls to lottieIcon won't compile.

On behaviour, the one place to look closely is onSureClick. It now reads dialog.onSure twice instead of once. dismiss() still runs first, and nothing sits between the null check and the invoke. These handlers run on the main thread, so the field cannot change in between. The early return for TipsType.WARN still hides lottieIcon before any animation is set. In the other branch, lottieIcon is still made visible before setAnimation and setSpeed(2.0f). The cancel button and the spacer still share the single isCancelNotBlank flag, and the title is still hidden when it is empty.

The same pattern shows up elsewhere, so I want to fix it in one pass: LoadingDialog's casts in onStart and onStop; the callback local in LinkTextBuilder's onClick; the single-use view locals before ViewClicks.setDebounceClick in RecordResultFragment, MineFragment and PermSettingFragment; the listener copies in ActivityDialog; and the Unit and Navigator locals in AppNavigator. In each file, any import that only served a removed local has to go as well. Otherwise the compiler or lint will flag them as unused.

Since nothing should change behaviour, a test should pin down the existing outcomes. In TipsDialog, an empty title hides tvTitle, and empty cancelText hides both btnCancel and space. WARN leaves lottieIcon hidden, while other types show it. Tapping sure dismisses the dialog and invokes onSure exactly once when it is set, and it does not crash when onSure is null. The animation should play on start and cancel on stop.